The Create menu listener selects drawing shapes by passing bare integers (0, 1, 2, 4, 5) to the controller's draw-mode setter. Nothing at the call site says which number means line, polyline, polygon, rectangle or oval, so the mapping has to be looked up elsewhere. It can also silently drift if the controller renumbers its modes. Each menu choice should instead refer to its draw mode by a descriptive name. The behaviour of every menu item stays the same.

Right now the menu listener handles "Line (Click)", "Polyline (Click)", "Polygon (Click)", "Rectangle" and "Oval". For each one it sets the action mode to ss02_Controller.sm_i_MOUSE_DRAW_MODE and then calls setDrawWhatMode with a literal. The literals are 0, 1 and 2 for the click-drawn shapes and 4 and 5 for the drag-drawn ones. Freeform Draw goes through the controller's own entry method, so it makes sense that 3 never appears here. The action mode already uses a named controller constant, but the draw-what value does not. That inconsistency is the whole problem.

I will replace each literal with a named static on ss02_Controller. The names carry both the interaction style and the shape: sm_i_MOUSE_CLICK_DRAW_LINE, _POLYLINE and _POLYGON, plus sm_i_MOUSE_DRAG_DRAW_RECTANGLE and _OVAL. These constants have to exist on the controller with exactly the old values 0, 1, 2, 4 and 5. The controller code that reads the draw mode probably still switches on the raw numbers and needs a look. I prefer this to moving to an enum because setDrawWhatMode keeps its int signature and nothing downstream has to change.

The same cleanup belongs in the parallel ss05 menu listener, with matching constants on ss05_Controller. The drag-selection options 0, 1 and 2 get the same treatment, in the options listener, the mouse-motion listener and the controller's drag rectangle/path checks. A test should pin down that each menu command still leads to the same numeric draw mode as before. In particular, Rectangle must still give 4 and Oval must still give 5.